The platform jobs test class carries its own copy of a small reflection helper that nulls or resets static fields (the view-model factory instance, app manager singletons, synchronization flags) between tests. The menu jobs test class already has an identical helper. Keeping two copies means any fix or change to how static state is reset must be made twice and can drift. The wanted outcome is a single shared reset helper used by both test classes, with test behaviour unchanged.

Right now PlatformJobsTest defines a private static setStatic that looks up a declared field by name, makes it accessible and sets it on a null receiver. It uses this in startServer to clear ViewModelProvider.AndroidViewModelFactory's sInstance and AppManager's appManager. It uses it again in the teardown to reset appManager, AppResourcesManager's appResourcesManager, SubscribeAndAddAccount's subscribeAndAddAccount, and SynchronizationLauncher's isSynchroResources and isSynchroData. MenuJobsTest has a method with the same name, signature and body, but it is private there, so neither class can reuse the other's.

The least disruptive fix is to widen MenuJobsTest's helper to package-private and have PlatformJobsTest call MenuJobsTest.setStatic. Then I drop PlatformJobsTest's own copy and its java.lang.reflect.Field import. A separate test-utility class would also work. But this helper is tiny and both classes are probably in the same test package, so calling across is enough and adds no new file. Package-private is all that is needed, and it keeps the method out of any wider API. Because the body is identical, the reflection behaves exactly as before. That covers the primitive false values for the boolean flags, which Field.set unboxes, and the null assignments.

The one thing to confirm is that both test classes share a package. Otherwise the package-private call won't compile. Nothing else should need to change. No new test is needed. The existing PlatformJobsTest and MenuJobsTest runs should still pass with the same static state reset before and after each test. If one suite started leaking singletons into the other, that would show the helper had been wired wrong.